On the weather settings screen the two-sided switches react backwards. For the rotation-lock, swipe and vibrate-on-drop pairs, tapping a side does not pick that side. Tapping the already highlighted side flips the setting to the other value. Tapping the side the user actually wants does nothing. Users cannot reliably turn these options on or off. The highlighted side should always match the stored setting: tapping a side selects that value, and tapping the side already selected leaves it unchanged.

In SettingsWeather each setting is drawn as a pair of text views, and each view gets its own click listener. The comments name the sides. textSeven is the "true" side of isSwipeEnabled and textFive the "false" side, matching drawSecondSwitch. textThree is the "true" side of isVibrateOnDrop and textEight the "false" side. The listeners are attached the other way round. The handler guarded by isSwipeEnabled(), which probably switches swipe off, sits on textSeven, the "true" side. The handler guarded by !isSwipeEnabled() sits on textFive. The vibrate pair has the same mismatch between textThree and textEight. The rotation pair looks swapped in the same way: the handler that acts when !isRotationLocked() is on textOne, while the other handler is on textTwo.

Because every handler acts only when the state really changes, the swap makes the switch do the opposite of what the user expects. Tapping the selected side flips the value, and tapping the other side is a no-op. I could invert each guard and its assignment instead. But then the handler bodies would disagree with the documented side meanings and with the drawing code. Moving each listener to the correct view is smaller and keeps the comments true. The handler bodies and their guards stay exactly as they are; only the view each one is attached to changes.

I still need to confirm that the rotation pair's drawing code treats textTwo as the locked side, since no comment states it. A test should tap each side of each pair from both starting states. It should check that the stored AppSettings value matches the tapped side. It should also check that tapping the already selected side leaves the value unchanged.